The ACTIONS screen's Shaft Measure flow needs to work end to end against the lift, and there is no test that proves it. From the bottom floor, the user has to be guided out of the floor using manual drive, then through shaft measure mode: down, up to the top floor, and down again. The screen should then show the controller's result. Erasing a stored measurement has to go through the same proximity check (holding the call button) and be reported as done. Without coverage, a regression in this multi-step lift procedure would go unnoticed.

ServiceActionsTest already drives the app through signIn and TestApp.login, and it reaches ACTIONS screens by tapping labels. It has nothing for Shaft Measure. The procedure is stateful. The app sends a command, the lift waits for the user to hold the call button as a proximity check, and the screen text has to track the car's position. So I want one test that walks the whole path against the simulated LiftController that StartHost exposes, rather than unit-testing pieces of ShaftMeasureActivity.

The sequence I intend to pin down starts at the bottom floor. Pressing start_button_main leaves pendingAppCommand at 22, and after the call-button hold the lift is in manualMode while the screen says "Leave the bottom floor". Moving the car off with moveCar(1, 120) should end manual mode and queue command 23. After a second hold, shaftMeasureMode is on. From there the prompts go "Go to bottom floor", then "Go to top floor" once the car reaches floor 1 at 3, then "Go to bottom floor again" at floor 2. shaftMeasured must stay false until the car is back at the bottom, and only then does the screen show "Done". Erase goes through a fresh Shaft Measure screen, sets command 24, and after the hold clears shaftMeasured and shows "Erase done". The exact floor and offset arguments to moveCar depend on the simulator's meaning, which I probably need to check in LiftController.

The hold itself recurs three times, so I'll factor it into a static holdCallButton helper. It presses the button, runs the loop 1500 ms, releases with a 1500 ms duration, and runs another 1000 ms. That should be long enough for the lift's check and for the app's polling to catch up. Fixed TestApp.run steps keep the test deterministic and avoid waiting on conditions. Failure messages print the screen texts, so a wrong prompt is easy to diagnose.

The other files probably need changes for this to pass. The activity, its layout and strings, the ACTIONS entry and the simulator's command and mode handling (pressCallButton, releaseCallButton, moveCar, manualMode, shaftMeasureMode, shaftMeasured) all still need a look to confirm they match these expectations.